In the Stillveil challenge, a player who is knocked back by a hit loses their accumulated stillness progress, as though they had moved by choice. Only the player's own movement should break stillness. Displacement from knockback should leave the saved progress intact, so the challenge stays fair during combat.

As things stand, StillveilChallenge probably treats any change in the player's position between ticks as the player moving, and it resets the progress stored under PROGRESS_MILLIS_TAG. Knockback shifts the player, so the challenge cannot tell a hit apart from a step. Ghostworks already registers player event listeners on the NeoForge bus. I will add a LivingKnockBackEvent listener that calls a new StillveilChallenge.noteKnockback(player) for ServerPlayers. The challenge can then ignore the displacement that follows. This is cleaner than guessing knockback from velocity or damage timing. Exactly how the challenge forgives the next position change needs a careful look, so that real movement right afterwards still counts.

The test should set progress to 60_000 after one tick. It then knocks the player back and snaps the player to a new position to stand in for the displacement. After one more tick it asserts that progress is not below 60_000. This pins down that progress survives the knockback and is not reset.